The pictures DAO no longer matches the rest of the database layer. The database now names its tables picture_trimming and picture_upload_info and names the upload column uploaded_at, but this DAO still reads the old plural tables and upload_date, so trimming and upload-info relations break. It also binds through an unclear statement type with value-first arguments, unlike the sibling DAOs. Its insert, ordering and total behaviour should follow the DAO's declared queries: re-inserting a picture overwrites it, lists come back in query row order, and an empty table yields a null total.

Today the DAO inserts with INSERT OR IGNORE, so a second insert for an existing picture_id is silently dropped. selectAll, selectAllAsync, selectAllByAlbumType and selectPictureAndUploadInfoAll all order by sortDate, filename and picture_id descending. totalQuantity and its async twin use TOTAL(quantity), which always gives one row, holding 0.0 for an empty table that getInt reads as 0. The relation fetchers read from picture_trimmings and picture_upload_infos and ask for an upload_date column. Every statement is typed as PictureRepository2, an unclear type whose bindLong takes the value first and the index second.

The database class and the two sibling DAOs now use picture_trimming and picture_upload_info, create the upload column as uploaded_at, and bind through androidx.sqlite.db.SupportSQLiteStatement with the index first. Against that schema this DAO's relation queries hit tables and a column that no longer exist, so any read that joins trimming or upload info would fail. That is the immediate breakage. The insert strategy, ordering and aggregate are behaviour mismatches against what the DAO interface probably declares; that still needs a look to confirm, but the generated SQL should say exactly what the annotations say.

I am aligning this file with the rest rather than adding a wrapper that keeps PictureRepository2 around with value-first arguments. Keeping a second statement type with reversed arguments is exactly the trap that makes bind calls easy to get wrong. So I switch every bind adapter, acquired prepared statement and compileStatement result to SupportSQLiteStatement and flip each bindLong to (index, value). This covers album_type at 3, took_at at 8, quantity at 9, width, height and sortDate at 12 to 14, isDateChecked at 15, and the single-parameter updates and deletes at position 1. The bindString and bindNull calls already put the index first, so they stay as they are, as does the WHERE binding at 16 in the update adapter.

For insert I move to INSERT OR REPLACE. That means a conflicting picture_id row is deleted and rewritten with every column of the new entity. Any column not carried on the entity would be reset, so callers relying on insert leaving data untouched need a look. The bulk insert still runs in one transaction, so the comment there now says conflicts replace rather than skip. The trimming and upload-info DAOs now use OR ABORT, so only pictures keeps upsert behaviour. Dropping ORDER BY makes list order the query's row order, with no tiebreak guarantee. Any UI that assumed newest-first will need sorting elsewhere, which I should check. Switching to SUM(quantity) means an empty table yields a NULL row, so I read it with isNull(0) and return null in that case; the no-row fallback to 0 remains but should not normally trigger. Observers of totalQuantity must handle null.

Beyond this file, the database class's clearAllTables and InvalidationTracker already use the singular names. The uploaded_at rename has to match the PictureUploadInfo entity and its column index lookups in the relation fetcher. I also update the class doc and the comments that mention the plural table names or the old sort order so they do not mislead.

Tests should pin down the following. Inserting the same picture_id twice leaves the second entity's values. updateQuantity writes the quantity to the right row, and each bound column reads back at the right field. selectPictureAndTrimming and selectPictureAndUploadInfoAll return populated relations from the singular tables, including uploaded_at. A picture without trimming gets a null trimming. totalQuantity returns null on an empty table and the integer sum otherwise.